The selected-photo grid adapter sets view visibility with bare integers (0, 4, 8), so a reader has to remember what each number means. This is easy to misread, for example mixing up invisible and gone on the remove button. The calls should use the named visibility constants, and behaviour should stay exactly the same. This belongs to a wider cleanup that gives literal Android constants their names.

In SelectedPhotoAdapter, onBindViewHolder hides placeholder cells (view type 1) with setVisibility(4) and shows real cells with setVisibility(0). It hides the remove button with setVisibility(8) when isBelowMinimum() is true and shows it with 0 otherwise. onCreateViewHolder makes the same 4/0 choice on the inflated view. These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. What it fixes is the reader's burden. The comments stress that the remove button is gone rather than invisible, and that visibility is set on every bind because recycled holders move between real and placeholder positions. With bare numbers, a reviewer can't check that intent without recalling that 8 means gone and 4 means invisible. The same kind of cleanup is happening in other files, such as Toast.LENGTH_SHORT, RESULT_OK and RESULT_CANCELED, and the android.R.drawable play and pause icons.

I keep the exact mapping and leave the control flow, the view-type check and the per-bind reset alone. Recycled holders still get their visibility reassigned on every bind. The literal 1 used for the placeholder view type is unrelated to visibility, so I leave it as it is. Since View is already used for the inflated layout, probably no new import is needed, but I need to confirm that. There is no behaviour to test. A quick check that placeholders still hold their space and that the remove buttons disappear at the minimum is enough.